PieChart has its own single-series shortcuts for setting sample values, one sample value and the decimal count. No other chart has them, they quietly change the sample count, and they overload names the general API already uses. A pie should be driven with the same series-indexed calls as every other chart.

PieChart has three overloads. setSampleValues(double[]) calls setSampleCount(values.length) and then sets series 0. setSampleValue(int, double) forwards to series 0. setSampleDecimalCount(int) forwards with -1, meaning all series. Besides the hidden count, they only save an index argument. But they share names with the inherited series-indexed setters, so one name does different things depending on the arguments. Anything that finds setters by name and argument count could also pick the wrong one. I am dropping them instead of copying them to other charts, so the API stays the same across chart types.

The catch is the hidden setSampleCount. Callers must now set the count explicitly before setSampleValues(0, ...). PieChartTest and PieChartDemo need that. Any remaining one-argument setSampleDecimalCount caller must pass -1 for all series, or name a series. The tests should still pin down proportional, percentage-labelled slices and slice selection with the explicit count.